Two cursor-handling problems in ServerSideChapter. Walking child chapters and stopping early at the break leaves a database-backed child list's cursor open. Looking up a sibling by position fails with an index error when the position lies past the list's end. Both should stop happening.

In the method that walks getChildChapters(), the loop iterates the list directly and can break out early. When the list is really a ResultSet, the half-consumed iterator probably holds its cursor open, because nothing closes it after the break. I could try to close the iterator at every exit. Calling retrieveAll() up front is simpler: it materialises the rows and closes the cursor, and after that the loop runs over a plain list, so an early break costs nothing. Lists that are not ResultSets are left alone. The downside is that every child gets loaded even when the loop would stop early. I accept that in exchange for cursors that are reliably closed.

In the sibling lookup, silblings.get(silblingPosition) is guarded only by silblingPosition >= 0. I add an upper bound so that a position at or beyond size() leaves chapter unchanged instead of throwing. The ResultSet close that follows still runs either way. Tests should cover an early break on a ResultSet child list, checking that the cursor ends up closed. They should also cover an out-of-range sibling position, checking that no exception is thrown and the sibling list is still closed.